The danmaku switches page lets me turn individual kinds on or off, such as scrolling, top and bottom, but there is no single switch to hide all danmaku at once. I want a master on/off toggle there, remembered across sessions and taking effect when settings are applied.

Today buildSwitches in ListenerSet builds a page of seven MaterialSwitch rows, one per danmaku kind. To hide everything, a user has to flip each of them off one by one. I will put one more switch at the top of that page, using the existing header helper with the R.string.danmaku_show title. It reads Prefs "danmaku_show" with a default of true and writes the value back on every change. This matches how the display options store their booleans. The switch stays out of the switches array, so the seven per-kind rows and their indexing are left as they are.

Writing the pref alone does nothing on screen. In DanmakuPanel, the apply path that rebuilds dataFactory needs to read "danmaku_show" into danmakuLoader.showDanmaku and copy it onto danmakuPlayer when a player exists. The change then takes effect with the rest of the settings instead of as soon as the switch flips. A test should toggle the switch, apply, and check that the DanmakuView's showDanmaku follows it. When the pref is unset, the default should be true.